Several view-model helpers carry stray numeric suffixes: getVersionName2 in AboutItemViewModel, saveBitmapToJpeg2 in PrintPreviewViewModel, and register9 and unregister9 in AccountListViewModel. The suffixes convey nothing and make the code harder to read and search. Each method should have a plain descriptive name, with behavior left unchanged.

In AboutItemViewModel, the VERSION branch sets versionText from a private static helper named getVersionName2. That helper reads the package info through MyApplication's context. Its Javadoc says it returns an empty string when the lookup fails. Nothing explains the "2", and the same pattern shows up in other view models. So I'm renaming it to getVersionName and updating its single caller in the same class. Because the method is private, no outside callers can break. In the same pass I'm renaming saveBitmapToJpeg2 and its two callers in PrintPreviewViewModel, and the public register9/unregister9 in AccountListViewModel.

Those two public methods are the riskier part. Any screen that calls them needs updating, so I still need to search the project for call sites. None of these renames touches a method body. The FLURRY branch, including its unboxing cast, stays as it is. A test should confirm that versionText for the VERSION item matches the package's version name, and that it is empty when the lookup fails.